The network log debug screen no longer fits the rest of the project. Other parts of the codebase are moving from the old Android support libraries to their AndroidX and Material Components equivalents. The debug event store is also being standardised on a load/save pair, and the debug event listener callback is being renamed. Until this fragment follows suit, it references packages and store methods that the rest of the project is dropping, which probably means it no longer compiles. The fragment's behaviour on screen should stay the same.

The fragment currently imports FloatingActionButton and Snackbar from the old design support package, and ContextCompat and the RecyclerView classes from the v4/v7 support packages. Sibling files are switching to androidx.annotation, androidx.localbroadcastmanager and androidx.recyclerview.widget. Mixing the two families in one module is probably not workable once the support artifacts leave the build, so I move this file's imports to the matching new packages. No other code in the file needs to change for that.

The fragment also talks to DebugEventStore in two ways. On Lollipop and newer it builds the NetworkLogAdapter from DebugEventStore.getEvents. When the user clears the log it calls DebugEventStore.clearEvents with an empty list. AdLoadingJobService is moving to DebugEventStore.load, so the store's read entry point is probably now load. I expect the write side to be save, and I should confirm it takes the same (context, list) shape. Passing emptyList to save keeps the clear action meaning "persist an empty list." That is simpler than a dedicated clear call, as long as save overwrites rather than appends. That still needs a look in DebugEventStore. The null check on getActivity() before saving stays, because a detached fragment has no context to persist with. Below Lollipop the list still comes from the bound AdLoadingService.

On that bound path, the anonymous DebugEventListener overrides onEventsChanged. The interface method is being renamed to onEventsUpdated. Since the override is annotated, a mismatch would fail to compile rather than silently stop updates, so I rename it. The isResumed guard and the runOnUiThread dispatch of AdapterUpdateTask stay unchanged. Worth testing: clearing the log leaves the store empty on reload, and events pushed while resumed still refresh the list.